In the audio play view model, the user info provider comes from a router lookup that is buried inside a private lazy property. Other code, including Java callers and tests, cannot reach or stub that lookup. It should be exposed as a static entry point, matching the video and collect-content view models, while staying lazy.

Today `userInfoProvider` in `ExpandAudioPlayVMImpl` is a lazy property whose initializer calls `KsRouterHelper.buildUserInfoProvider()` and casts the result with `as UserInfoProvider`. Because the lookup sits inside a private property initializer, nothing outside the instance can call it or replace it. The video view model and `CollectContentPlayVMImpl` are moving their router lookups into companion functions marked `@JvmStatic`, and I want the audio one to follow the same shape. I will keep the `by lazy` delegate and have it call a companion function. That way the resolution still happens only on first use, which the comment says occurs only for locked items that are not collected. I am not making the property itself static.

The hard `as` cast stays as it is. If the router hands back null or the wrong type, the first login check still throws, and I am not changing that here. Each call to the companion function builds a fresh provider, but each view model instance still caches one through lazy. A test should check two things. First, the static function returns the router's provider. Second, collected or unlocked items never trigger the lookup, while a locked, uncollected item triggers it exactly once per instance.